The home tab fragments each take their own tab type (LatestFragment a HomeTab, TorreVoFragment a NewsPortalTab) while the adapter that builds them holds a shared Tab. The factories should accept that one shared tab type, so creating these fragments from the adapter compiles cleanly.

Today LatestFragment.newInstance takes a HomeTab from the tab package, reads only its url, stores it in the companion's articleListUrl and returns a fresh fragment. The adapter's createFragmentForTab passes its items straight to these factories, and those items are now the tabs.Tab type. LatestFragment's factory therefore has to take that same type. Adding an overload or converting to HomeTab at the call site would keep two parallel tab models alive for no gain, since only url is read. So I switch the import to tabs.Tab and the parameter type, and leave the body untouched.

TorreVoFragment needs the same change for its "Kompas.com" entry, and the adapter's imports move to tabs.Tab too. I still need to check that tabs.Tab really exposes url and that other callers of newInstance are moved to it. A test should check that newInstance with a Tab sets articleListUrl to tab.url, and that the adapter's "Terbaru" entry gives a LatestFragment.